On the change-phone screen, rotating the device or otherwise recreating the activity loses the verification-code countdown. A fresh view model is made each time, so the timer state is dropped. The two new-password fields also put the cursor in the wrong place. The countdown should survive recreation, and each field's cursor should sit at the end of its own text.

Right now ChangePhoneActivity builds CountDownViewModel by calling AndroidViewModelFactory.create directly. That gives a plain object with no owner. Nothing keeps it when the activity is recreated, and nothing calls onCleared when the activity finishes. So the running timer is orphaned on rotation, and it is never cancelled on exit. The fix is to go through new ViewModelProvider(this, factory).get(...), which scopes the instance to the activity's ViewModelStore. ForgetActivity and RegisterActivity make the same factory call, so they get the same fix. Once the instance survives rotation, initCountDownTimer runs again on the retained model. It therefore needs to return early when mCountDownTimer already exists, or it would replace a live timer.

Separately, mEditNewPwd and mEditNewPwdAgain set their selection using mEditContent's text length. That is a copy-paste slip. Each should use its own length, because a mismatched index can put the cursor in the wrong place or exceed that field's text length.

A test should rotate mid-countdown and check that ticks continue from the same timer. It should also check that finishing the activity cancels the timer.